The project list screen still goes through an older static utility with "Coroutine"-suffixed, Java-style entry points to refresh and clean projects, and projects use their own list type instead of the one tags use. The view model should call the idiomatic Kotlin project helpers and work with the shared list type, keeping the same behaviour.

Right now ProjectListViewModel launches in viewModelScope and sets mutableProjects.value from ProjectUtils.UpdateProjectListFromTasksCoroutine(replaceExisting, appContext) or ProjectUtils.CleanProjectsCoroutine(appContext). The suspend function cleanProjects already exists and does its work on Dispatchers.IO. I am changing its return type from ProjectList to TagList, so projects and tags share one list type. Since that changes the helpers' signatures, I would rather have the view model call the plain Kotlin functions directly: an extension on the context for updating from tasks, and cleanProjects for cleaning. Keeping the old static wrappers alive would only add another layer to adapt.

The assignment still runs on the main thread inside viewModelScope, and the work still stops when the view model is cleared. replaceExisting is passed through unchanged. mutableProjects probably has to hold a TagList now, and whatever observes it needs a look too. A test should check that cleaning keeps only projects used in active tasks, in their saved order, and that updating both with and without replaceExisting gives the same lists as before.